The folder browser has no test coverage for empty results. If a folder has no items, or the chosen source has no API configured, nothing checks that the screen shows the empty state instead of a blank list or endless loading. Tests should lock in that behavior.

The existing tests in SourcesTest open FolderBrowseActivity through the browse helper and wait on dataLoader item counts and the title text. None of them covers the screen when there is nothing to show. Two cases matter. One is a real folder that returns no items, which "lib-b" under the "demo" source probably is in the test fixtures. The other is a source that has no API, presumably "unready". For that second case the activity should toast "数据源未就绪" and go straight to the empty state.

I check the load service's current callback against EmptyCallback directly. Counting zero items would also pass while a loading spinner is still showing. The empty folder loads asynchronously, so I wait on mLoadService being non-null and showing EmptyCallback. The unready source should fail synchronously, so right after the toast I assert the state directly. This depends on mLoadService and its current field being reachable from the test, which still needs a look.